Throughout the UI code, dimension conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. This appears in HDButton's size presets and stroke width, the radius configs, item decorations, dialog widths, margins and more. Some call sites carry comments such as "Unit 1 is COMPLEX_UNIT_DIP" just to explain that magic number. Anyone reading or editing these sizes has to know Android's unit codes by heart. The code should say plainly that these values are in dp, so the intent shows without a comment, and every converted value should stay exactly as it is today.

Right now every call site hands the literal `1` to `TypedValue.applyDimension` for the unit, together with a dp amount and the application's display metrics. In HDButton, `applySmallSize`, `applyMediumSize` and `applyLargeSize` cast the result to int for `buttonHeight` at 29, 36 and 48. The outline stroke width converts 1 and is clamped with `coerceAtLeast(..., 1.0F)`. The code works, because 1 is the dip unit code, but the meaning sits only in scattered comments, and a reader could easily take a nearby `0` or `2` for dp.

The fix is to name the unit as `TypedValue.COMPLEX_UNIT_DIP` at each call and leave everything else alone. That constant has the value 1, so the arithmetic, the int truncation, the stroke clamp and the choice of application-level metrics all stay the same. I could add a shared `dp()` helper instead, since the same resources-then-applyDimension pattern repeats everywhere. That is a larger change, though: it would add a new name and touch the structure of many small config classes. Using the framework constant keeps this a pure readability change with no change in behaviour. The same swap has to happen in the other places that hardcode 1. These include the radius size configs, the tag and full radius setters, `ChildAccountItemDecoration`, `ProfileItem`, `DialogWidthAction`, the landscape guide activity's hit-area expansion and the fragments that set margins or spacing. A project-wide search for `applyDimension(1,` should catch any I miss. The explanatory comments mentioning "Unit 1" become partly redundant, and I will probably trim them later.

Since nothing numeric changes, the check I want is that the converted values stay the same at a fixed density. For example, at density 3.0 a medium button's height should be 108 px, and the stroke width should still never drop below 1 px.